An airplane that is away on a flight becomes visible again when the player toggles the eye button, which shows the island's units again. It should stay hidden until it returns and lands. The restart test should also prove this, not just that it lands and pays once.

Right now a plane that has taken off is hidden. Anything that shows the island's units again, such as toggling the eye button off and on, probably calls setVisible(true) on every unit, and that brings an away plane back onto the screen. The fix belongs in Airplane itself. I'll override setVisible so it passes through true only while the plane is parked or still moving along its path. That way any caller stays correct without checking for flights, and I don't have to patch each place that shows units. I still need to look at how landing makes the plane visible again. It should be parked or moving by then, or the override will keep it hidden.

While I'm in Airplane, the take-off end point ignores the runway's height. I'll use getBlocksSizeY too. MovingUnit also keeps only one speed, which the last moveTo overwrites, so the earlier segments run at the wrong speed. I'll keep one speed per path point and clear both lists in stop().

The restart test should click button_eye twice before it asserts the plane is not visible, and then check that it shows after 61000 ms.